The welcome offer screen learns whether the first-booking discount was auto-activated from a separate cached holder. That copy can drift from the stored extended features, and a features refresh may not show up. The screen should read the current stored features instead.

Today, onDestroy in WelcomeOfferFM3Activity reads the discount through FirstBookingDiscountHolder.get(). If the result has autoActivated equal to true, it marks the auto-activated offer as showed in UserSession. A null result counts as not auto-activated. The holder is a second copy of data that the extended features already carry, so it can probably go stale after a features refresh. That would make the flag depend on when the holder was last set rather than on what is stored.

I am switching the read to HomeData.firstBookingDiscount. It is a getter that pulls UserSession().getFeaturesExtended()?.firstBookingDiscount on every access, so it is never cached. The null-safe check stays the same: a missing features object or a missing discount still skips the flag. I could keep the holder and refresh it alongside the features, but a single source removes that sync problem entirely.

Other users of FirstBookingDiscountHolder still need a look and probably need the same switch before the holder can be dropped. A test should pin down three cases. With stored features where autoActivated is true, destroying the activity sets the flag. With false, or with no features at all, the flag stays unset.